When a commit-log flush is cancelled while it runs, the events it was sending seem to be lost instead of going out with the next flush. A cancelled flush should leave its events in place so later flushes still deliver every recorded event to the server.

The flush job on the client, reachable as flushCommitLogTask.job, probably takes the pending entries out of the commit log into a request log before sending. If the coroutine is cancelled partway through, those entries belong to neither log and never reach the server. A click recorded just before the cancellation disappears, and so does anything else caught in that window. Simply not clearing the commit log until after a successful send would risk duplicates, which the earlier restart check guards against. So on cancellation I want to merge the in-flight entries back into the commit log, probably with mergeCommitLog. That merge must mark the log as changed so the next save persists it. It must also keep ordered operations such as a SET followed by an INCREMENT intact.

The cancellation handling needs a look to make sure it still rethrows the CancellationException. In ClientJobsTest I record a click for "28", cancelAndJoin the running job, then record a second click. I wait through idle(6500) and expect the server profile for "28" to show CONVERSION 1 and CLICK 2. That pins both clicks arriving exactly once, including the one whose flush was cancelled.